The gift-send dialog no longer builds against the current shared dialog base class and live-room view model. The base class's content-view hook now receives a container that may be null. The view model exposes its live data through accessor functions such as getDetailRoomPayBeanData() and getSendGiftData(), not properties. The dialog should compile again and behave exactly as before.

GiftSendDialog overrides createContentView with a non-null ViewGroup container. The base hook in GeneralFragmentInterfaceDialog now declares that parameter nullable, which fits how a fragment's container can legitimately be absent. Kotlin rejects an override whose parameter nullability differs, so I make the container ViewGroup? here. DialogGiftSendBinding.inflate with attachToParent false accepts a null parent, so the body can stay as it is.

The dialog also reads liveViewModel.detailRoomPayBeanData in two places and writes liveViewModel.sendGiftData. Those property references no longer resolve, because LiveViewModel now hands out its LiveData through getter functions. I switch to getDetailRoomPayBeanData().value and getSendGiftData().value, using the same live data objects. The surrounding logic is unchanged: the anchor is still inserted first only from the loaded room details, and a sent gift is still posted to both liveViewModel and giftViewModel. The existing safe call on getDetailRoomPayBeanData() is probably redundant if the function returns a non-null object, but it is harmless and I leave it.

Other dialogs built on the same base class and view model need the same nullable-container and accessor updates, and some also set config values through property assignment. Verification is mainly that the project compiles. After that, a quick check that sending a gift still updates the chat and gift data.